HttpRequest still builds a query string or a form-encoded body from its params map, but the app's requests already put their parameters in the url and the params argument is always null. That encoding path is dead weight, and its only real exercise is a test. The request class should simply send to the url it is given, and the tests should stop depending on parameter encoding. They must still check that answers arrive on the main thread.

Today run() encodes params with URLEncoder. For a GET it appends the result to the url's query, adding a "?" or "&". For any other method it sets setDoOutput, sends a form Content-Type and writes the body. I believe every caller passes null for params, but I want a quick search to confirm before I remove the field, encode() and the branches. Once they are gone, run() opens the connection on the plain url. The constructor keeps its signature, so callers don't change. Its comment should say that params and flag are not used. I am not deleting the argument, because that would touch every call site for no gain.

HttpRequestTest covers this only through the /token context and the answersTheBodyOnTheMainThread test. That test sends a grant map and expects "x+y" in the echoed query, which no longer makes sense, so both go, along with the OutputStream and Collections imports. That test was also the only place asserting that the callback runs on the main looper. I don't want to lose that, so I move assertTrue(callback.onMain) into the error-status test, right after the 404 failure is awaited. That way the failure path through the Handler is pinned to the main thread too. The /missing context stays. The unused-server network-error check stays as it is.